The login screen code has fallen out of step with the driver utilities and location code it depends on. It still imports LocationHolder from its old package, calls a DriverUtils session getter and session-store opener in their old form, and reports request-building errors through an unclear reporter call. It needs to use the current session accessor, open the session store through SessionStore, read the location holder from its current package, and send exceptions to the crash reporter, so that the login flow compiles and behaves like the other callers.

Today LoginViewModel builds both OTP request models with DriverUtils.getSession().fcmToken and LocationHolder.lastLocation. It imports LocationHolder from app.location, and its init block calls DriverUtils.getSessionStore(RydeApplication.instance). When building a request throws, the catch block calls O7.c_2.a().b(e), which is unclear, inside its own try. DriverUtils now exposes session as a property that goes through SessionStore.helper.getSessionStore, and LocationHolder lives in app.earnings. The launcher and OtpVerifyCallback are moving to these names too, so this file is one of the callers still on the old API.

I am changing each call to the current form and not adding compatibility shims to DriverUtils. The other callers are already being moved, so a shim would only keep two spellings alive. The init block opens the store through SessionStore.helper directly because that is the same call the session getter makes, and the FCM token is read from that store afterwards. Errors go to crash.CrashReporter.getInstance().recordException(e). I keep the inner try, so a failure in the reporter still cannot escape. Loading stays set after a failure, as the existing comment says. I leave that behaviour as it is.

A va.h import comes in with the move. I still need to check whether anything uses it. A test should check that a generate-OTP request carries the FCM token from DriverUtils.session, and that a thrown exception reaches CrashReporter without crashing the view model.